The notification builder in MessageService is hard to read. It wraps the title expression in a redundant cast to CharSequence, refers to the app name resource through a fully qualified R path, and casts the body to CharSequence?. This noise should go, and notifications must look and behave exactly as before.

Today the push handler builds a NotificationCompat notification. For the title it uses notification.title if that is non-null, and otherwise the app_name string. The title expression is wrapped in an explicit cast to CharSequence, and the resource is reached as com.cds.dotacases.R, even though the small and large icons next to it already use the plain R reference. The body goes through a cast to CharSequence?. The String values are already CharSequence, and setContentTitle and setContentText probably accept nullable CharSequence, so these casts add nothing. The qualified R is probably the same class the file already uses. I still need to confirm that, so the unqualified name does not resolve to a different R.

I'm keeping the if/else instead of turning it into an elvis operator. That keeps this a cast and qualifier cleanup with no logic change. A null title still falls back to app_name, and a null body still passes through as null. This is part of a wider tidy-up along with other small simplifications. No new test is strictly needed, but a test could check that a message with no title shows the app name, and one with a title shows that title.